The search header's app icons are loaded through helpers with unclear names, `e_2.t(s_2(40))`, so nobody reading the adapter can tell what is applied to the image. The icons should still get rounded corners of radius 40, but through a call that says so, to keep this adapter readable and maintainable.

In `HeaderAdapter`, the icon branch calls `GlideImageLoader` with `item.icon`, the `app_icon_placeholder` drawable, `binding.icon`, and an options object built as `e_2.t(s_2(40))` from imports `x0.e_2` and `p0.s_2`. Those names say nothing about intent. From the argument and the slot it fills, this is probably Glide request options wrapping a 40-pixel rounded-corner transformation. That reading still needs checking against how `GlideImageLoader` types this parameter.

I plan to pass `RequestOptions.bitmapTransform(RoundedCorners(40))` and import both from Glide directly. Then the two unclear imports can go. The placeholder, the target view and the name binding stay untouched. A quick visual check is enough to test this: header icons should show the same 40 corner radius as before, and the placeholder should still appear while they load. Other uses of `e_2` or `s_2` probably exist elsewhere and may get the same treatment.